The controller classes the video player depends on have unreadable names: Amds1590 for action tracking, PfIo2489 for preferences and duration formatting, and methods like actP1548. Anyone reading the player code, such as VoMainAv, cannot tell what these calls do without opening each class. The controller layer should carry descriptive names, and every caller should be updated to use them. Behaviour must not change. Views are still counted when playback is prepared, and the elapsed and remaining duration labels are still formatted the same way. The codebase should stay compilable throughout.

VoMainAv inflates the playing layout and creates an Amds1590 as actionTracker and a PfIo2489 as preferences. It formats the elapsed and remaining labels through the static PfIo2489.getDurationString, called with false for the position and true for time minus position, in both the periodic update runnable and the later seek-handling path. When the player is prepared it calls actionTracker.actP1548("vo_vw_count", videoNumber). None of these names says what it does, and that is the whole problem. The logic works; the controller API just cannot be read.

I'm renaming at the source and not adding wrapper classes with better names. Wrappers would leave two names for one thing and keep the unreadable ones around for new code to copy. Amds1590 becomes ActionManager, and its constructor and postAction keep their signatures. PfIo2489 becomes AppHelper, and RtMr4859 becomes ApiConfig. ActionManager's own body moves from RtMr4859's helpers to the matching ApiConfig ones and from PfIo2489 to AppHelper. The call that VoMainAv and the fragments make, actP1548, becomes postPostAction. I keep the arguments exactly as they are: the "vo_vw_count" literal and videoNumber, which defaults to "x".

Because this is a rename across a package, every importer has to move in the same change or the build breaks. In this file that means the two imports, the field types, the constructor calls and four static getDurationString calls. CurrVoPlayingFgm has the same pattern and needs the same edits. CurrVoPyFgm also uses MiNwIaFe, OnMiCkLrFe and VeIoSe5894, which become ProfileNavigator, ProfileClickListener and SocialApiService. I still need to search the whole project for any remaining references, including other callers of the renamed ActionManager methods such as postAction. I also need to check whether anything refers to these classes by name as strings, like reflection or keep rules; that still needs a look.

Nothing about behaviour should move. The clamp of position to time stays, as do the int casts for progress and max and the ANDROID_ID lookup for app_code. A useful test confirms that getDurationString on the renamed class gives the same strings for the same inputs and flags. It should also confirm that preparing playback still issues exactly one view-count action with the current videoNumber. Beyond that, a clean compile of the whole project is the main check that no reference was missed.